FlightUtil.validateWithWildcards returns true when a field misuses the '*' wildcard, which is the opposite of what its name promises. Callers read as if they reject valid input. I want it to return true for acceptable input, with no change in which inputs the query criteria accept.

Right now validateWithWildcards returns false for empty text. For other text it trims, finds the first '*', and returns true only when a star exists before the last position and what follows it still holds non-star characters. So "AB*C" gives true, meaning bad input, and RplQueryCriteriaControllerImpl rejects when the call is true. The logic is right, but the polarity fights the name, and a future caller will likely get it backwards. I'll turn the result into its exact logical complement: empty text gives true, and a non-empty value is valid when there is no star, the star is last, or only stars follow it, as in "A**". I'll fix the javadoc to match.

Every caller has to flip at once. The arcid, adep and ades checks in the controller become negated, so accepted input stays the same. Other uses of this method in the project still need a look. A test should pin null and empty, "ABC", "ABC*", "A**", padded " AB* " as true, and "A*B" and "*X" as false.